The static map in NpcData that holds every loaded NPC keyed by label is named NpcData_2. The name is unclear: it suggests a second copy or a leftover variant rather than the one registry that the local loader, the server loader and the map objects all rely on. Anyone reading NpcMapObject or FriendlyMapObject has to guess what it holds. Please give it a plain, descriptive name that says it is the NPC collection. Update every reader and the Javadoc that mentions it. Behaviour must not change: same keys, same loading and merging, same lookups.

NpcData keeps a public static HashMap<String, NpcData> named NpcData_2. A static block creates it, and ParseLocalNpcJsonData replaces it with a fresh map before it reads json/npc.json, skipping entries with a null or empty label. ParseNpcDataJson merges server entries into the same map by label without clearing it or checking the label. The method that gathers NPCs for a map name iterates over its values. Outside the class, the Populate methods in NpcMapObject and FriendlyMapObject use the map with containsKey and get on _netId. The only problem is the name, which says nothing about the contents. I am renaming it to Npcs, the simplest name that matches how the Javadoc already describes it.

I am choosing a straight rename over a wrapper accessor or a getter. A getter would widen the change and alter the field's visibility contract. The readers only need containsKey, get and values, and a rename keeps every call site a one-word edit. I am not touching the loading logic. I leave alone the asymmetry where the server path stores without a label check. It stays as it is, outside the scope of a rename.

Besides the field declaration and its uses in NpcData, I also need to update the class Javadoc, the ParseNpcDataJson comment and the comment in FriendlyMapObject that name the old identifier, so no prose points to a field that no longer exists. Because the field is public, I still need to search the whole project, and any reflection or string-based references, for other uses of NpcData_2. The compiler will catch direct references. A test should confirm that after ParseLocalNpcJsonData, Npcs holds the labelled entries from npc.json, that ParseNpcDataJson overwrites an existing label in Npcs rather than clearing it, and that Populate still resolves _npcData from a known _netId.